Several names in the user and device screens are misleading or misspelled. One example is the "myJpgPath" variable, which holds the path to a ".png" file. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In UserListTwoActivity, the list adapter builds the path to a user's photo under "/WiTscale/" with a ".png" suffix. It stores that path in myJpgPath and decodes it with inSampleSize 2. The name suggests a JPEG, which it is not. The same pattern appears in UserListActivity, UserProfileActivity and UserRecordActivity, so I rename the variable to photoPath in all four. That keeps the naming consistent, and I leave the decode options and the null checks untouched.

In DeviceListActivity, the same cleanup covers the static flag One. It gates whether the "Approve new Device" dialog may be shown, so mayAskApproval describes it. Because the flag is public, the writers in UserDeviceActivity and AppTestSupport.freshApp have to change too, and the project should be searched for any other references. The misspellings testview, bmpAinm, fatAinm, uint and isAnmi get corrected along the way. Nothing is meant to change in behavior, so the existing tests should still pass once the test support code uses the new flag name.